On the completed-challenge leaderboard, a pull-to-refresh of the history list whose server answer arrives only after the user has pressed back still gets handled. By then that history list is no longer on screen, so the late answer has nowhere to go. Handling it anyway may throw or bring up stray alerts over the screen the user went back to. A late answer should be dropped quietly, and the completed challenges list the user returned to should stay as it is. This needs a regression test, because the race is timing-dependent and easy to miss by hand.

In LMCHistoryListFragment, handlePersonalChallengeData logs and then goes straight into the response body. It takes the rows when there is no error message and the result flag is true, and it shows an error message whatever the flag says. Nothing checks whether the fragment is still attached. The refresh call is asynchronous, so when the user leaves the leaderboard during a refresh, the callback can reach a fragment that has already been removed. Any attempt to update its list or put up an alert then runs without a host. That probably means a crash, or a dialog over the wrong screen.

The simplest fix that covers every path is a guard at the top of handlePersonalChallengeData that returns early when !isAdded(). Because it sits before any branching, both the rows path and the error path are skipped. I could cancel the pending call when the view goes away, but that means tracking the call object across the fragment lifecycle, and it still leaves a window where the callback is already queued. The attachment check covers that window too. The same late-answer pattern probably exists in other list fragments, and those still need a look.

For the test, I'll extend timeResultsRankLowestFirstOnLeaderboardAndHistory, since it already reaches the history rows. It takes the leaderboard child fragment and fires its swipe-refresh listener. It reads the private mListener field through ReflectionHelpers, because calling setRefreshing does not invoke the listener. It then pops the back stack right away and waits until the top child is LMCCompletedChallengesFragment and the progress dialog from LMCUtils is no longer showing. After that it sleeps briefly and idles so the late answer can arrive. Finally it asserts that the old fragment is not added, and the test must finish without an exception.